The bitmap loading code in CacheImageLoader has a repeated pattern: a value gets assigned to a local variable and that variable is returned on the very next line. This shows up in every typeBBDD branch that scales a database bitmap. It adds noise, makes the branches look more different than they are, and gets flagged by static analysis as a redundant local. I want these spots simplified so they return the expression directly. The same cleanup should happen in the related image helpers. Behaviour, including null handling and which cache key is used, must stay exactly the same.

In the doInBackground path, each typeBBDD branch fetches a bitmapBBDD from one of the CacheUtils lookups and checks it for null. If it is not null, the branch calls this.getScale(bitmapBBDD, true) into a local named bitmap and returns it on the next line. This happens in several places: the first branches, typeBBDD == 8, CACHESTEPPER_OUT, CACHEAUTOLOGIN, and the type 5 branch. The local does nothing. It is never read again, logged, or changed. Returning getScale's result directly is the same thing and removes the "assign then return" warning.

The one place that needs care is the type 5 branch. There, imageStr is reassigned from Gestion_Imagenes_Precarga.getImagenTemplate before the return, and the nearby comment says the result is keyed in the memory cache by the template reference. That assignment has to stay before the return so whatever caches the result still sees the template key. Only the scale-and-return lines should collapse there.

I am deliberately not going further, for example by hoisting the repeated null-check-and-scale into one shared exit after the branches. The branches differ in which lookup they use and in their side effects, like the imageStr update. Merging them is a larger refactor with more risk than this readability fix is worth.

The same pattern appears in CacheUtils.decodeBase64Bitmap, where the decodeByteArray result can still be null and is returned as is. It also appears in Funciones_imagenes, where loadImage_Template's result is returned. Other files probably have the same shape and should get a look.

No new test is strictly needed, since the behaviour does not change. Existing tests for the loader should still pass. If any test is added, it should pin that a non-null database bitmap comes back scaled, a null lookup falls through unchanged, and type 5 still updates imageStr to the template reference.